The generated Dagger component for the wait-patrolled screen, and several sibling components such as the Work, Login, Review and AddDevice ones, do not compile. They refer to the screen's view type as `WaitPatrolledContract$View`, a spelling the Java compiler cannot resolve to the nested View interface of the contract. As a result, the dependency graph for these screens cannot be built and the app cannot be assembled. Each component should name its contract's view type in ordinary source form, so the module compiles and each screen's presenter is injected as before.

`DaggerWaitPatrolledComponent` imports and uses `WaitPatrolledContract$View` everywhere the view appears. It shows up in the builder's `view` field and setter, the `checkBuilderRequirement` call in `build()`, the `viewProvider` field, and the constructor and `initialize` parameters of `WaitPatrolledComponentImpl`. In Java source, a `$` inside an identifier is just a character. The compiler therefore looks for a top-level type with that literal name in the contract package. The view is a nested interface of `WaitPatrolledContract`, so that lookup probably fails, and the override of `WaitPatrolledComponent.Builder.view` would not match either. Why the names take this form is unclear, but the fix is plain.

I will import the outer `WaitPatrolledContract` and write `WaitPatrolledContract.View` at every use. Importing the nested type directly and writing a bare `View` would also compile. I avoid it because a bare `View` is easy to confuse with Android's `View` in a class that already imports `android.app.Application`. It also would not match the qualified style that the Work, Login, Review and AddDevice components get in the same sweep. Those files need the identical substitution, and so do any other components in the package that use the `$View` spelling. I still need to confirm that each component interface's `Builder.view` declares the contract's nested `View`, so the `@Override` lines agree.

Behaviour should not change. The setter still rejects null through `Preconditions.checkNotNull`. `build()` still checks the view before `appComponent`. The lazy provider adapters in `initialize` stay as they are. The one visible difference is in the class literal passed to `checkBuilderRequirement`. It now refers to the real nested interface, so the `IllegalStateException` message names that type.

A test should build the component with a stub view and an `AppComponent`, then confirm that a `WaitPatrolledPresenter` is produced. It should check that calling `build()` without a view throws `IllegalStateException` naming the contract's View type. It should also check that passing null to `view` fails immediately. The same three checks are worth repeating for the sibling components.